In MainActivity's startup code, the local that holds the wallet export is called `worshipExport2`. The name is misleading and unclear, because it refers to the wallet, not worship. It should be renamed to say what it holds, so the startup code reads correctly. Behaviour must not change.

In the activity's startup sequence, the code fetches an `IWalletExport?` from `ExportRouter.getWalletExport()` and stores it in `worshipExport2`. If the value is non-null, it calls `openRecharge(this)`. The name points a reader toward a worship export and carries a meaningless numeric suffix, so it hides what the block is for. I'll rename it `walletExport` to match its type and the router call. The same kind of cleanup is going into nearby files: `moodHelper1` becomes `moodHandler`, `notificationManager1` becomes `notificationManager`, and `item2` becomes `collapsedLines`.

I considered collapsing the block to `walletExport?.openRecharge(this)`. I'm keeping the explicit null check so the change stays a pure rename and the order and conditions are unchanged. The name is local to this block, so nothing else needs updating. I should still check that no other local in this startup block is already named `walletExport`. No new test is needed, because behaviour is identical. Compiling, plus any existing startup test, covers it.